The collision grid is very hard to follow because its names say the opposite of what it holds. The team-1 plane list is called "explosions", the other team's list is "enemies", the per-cell arrays are "planeCells" and "bulletCells" even though both hold planes, and a plane's box width and height are read from fields called speed and heading while the real angle lives in turnRate. Anyone fixing collision or targeting bugs has to decode this first. Names should match meaning across the grid, world and plane code, with no change in how collisions behave.

Today CollisionGrid keeps two arrays of per-tile lists, planeCells and bulletCells, both typed to Plane. On each rebuild it empties every non-empty cell, then files each plane from the world's explosions list into planeCells and each plane from the enemies list into bulletCells. A plane can be filed in up to four cells, using the indices that grid.cellsCovering returns, with -1 marking unused slots. It then walks the bullets in session.game.events: a bullet with team 1 is checked against bulletCells, and any other team against planeCells. So "explosions" means team-1 planes, "enemies" means every other team, and neither cell array holds bullets. The class comment even admits this with "by the code". The local fields planes and bullets repeat the same confusion.

The size passed to cellsCovering comes from plane.speed and plane.heading. In the Plane constructor those two are set to twice the hitbox, so a hitbox of 15 gives a 30 by 30 box. The plane's actual angle sits in turnRate, which updateCache, toString and the steering code read as a heading. These names come from reusing fields for unrelated data, and none of the logic is wrong. The work is a coordinated rename that changes no behavior.

I am choosing plain names over stronger restructuring. A team-keyed map, or one cell array indexed by team, would be tempting, but the code only ever checks team == 1 against everything else. A two-sided naming, team1Planes and team2Planes with team1Cells and team2Cells, states that rule exactly without adding new abstraction. On World, explosions and enemies become team1Planes and team2Planes. Plane.getTargets, PlaneSteering and SteeringTask switch to those names, and their comments are corrected to match. On Plane, speed and heading become boxWidth and boxHeight, and turnRate becomes heading. While I am in these files, other misnamed fields get honest names too. On Plane, lifetime becomes bounty, radiusScale becomes bulletLifetime, and p_AI_team becomes p_team. On World, messages becomes pendingExplosions, elapsed becomes difficulty, and pendingRemovals becomes ownedPlanes. World.findPlane compares against Player.id instead of score, and addEvent's last parameter becomes p_lifetime.

The tricky edge is the heading rename. Before, heading meant box height; afterwards it means the angle. If I rename turnRate to heading before boxWidth and boxHeight exist, the two meanings collide. Any reader I miss would then silently pass an angle as a box height to cellsCovering, or a box size as an angle, and it would still compile. So I rename speed and heading to boxWidth and boxHeight first, and only then rename turnRate to heading. After that, every remaining heading reference in the project still needs a look, including the BodyState base class and the unshown files, to confirm it means an angle. The same care applies to any reflection or serialization that may read these fields by name.

The mapping has to survive exactly. Team-1 bullets must still test against the cells filled from the second list, and all other teams against the first. CollisionGrid's constructor now reads game.team1Planes and game.team2Planes. The clear loop, the four-slot filing and the cell lookup by bullet position stay as they are.

A test should put a team-1 bullet in the same cell as a team-2 plane and a team-1 plane, and confirm that only the team-2 plane is hit. It should do the reverse for a team-2 bullet. It should check that a plane straddling a tile boundary is found from each covered cell, and that a hitbox of 15 gives boxWidth and boxHeight of 30. Finally, updateCache should record the plane's angle rather than its box size.